BlockImageDialog looks up its textures by bare integers such as 393291, 393219, 393293, 393217, 393218, and 65536 for the default avatar. Nobody reading the code can tell which asset each number means. If the resource table is regenerated and an ID shifts, the dialog silently draws the wrong image. Other dialogs in the same package are moving to named resource references. This one should refer to the same assets by name, with no visible change in what it draws or how it behaves.

Today the dialog builds its background, title, close button, per-item image backgrounds, selection overlay and default avatar from hard-coded integer IDs. These go to context.createFrame, createButton and the OnlineImage constructor. Nothing in the file says what they are. The only way to know that 393293 is the close button is to cross-check the asset table by hand.

The project already has a generated resource holder, com.melverio.D, with nested groups like D.gamescene and D.avatar. Sibling dialogs such as PrivateMessageDialog, AvatarSelectDialog, SettingDialog and TournamentHelpDialog are switching to it, and several use the same IDs this dialog does: PLAYERINFO_CLOSE_A for 393293, PLAYERINFO_BG for 393291, AVATAR_DEAFAULT for 65536. I'll import D and replace each literal with its named constant: PLAYERINFO_BG, BAN_TITLE, PLAYERINFO_CLOSE_A, BAN_IMG_BG, BAN_SELECTED and AVATAR_DEAFAULT. I keep the existing spelling of AVATAR_DEAFAULT because that is what D defines.

I'd rather not add local constants in this class. They would duplicate the table D already holds, and they would drift if the assets were renumbered.

The main risk is a wrong mapping. I still need to confirm in D that each constant equals the number it replaces, especially the three BAN_ entries, which only this dialog uses. The scale factor, touch padding and text setup stay as they are. A quick check is that the dialog renders as before: close button, background, title, item backgrounds, selection mark and default avatar. A small unit assertion that the D constants equal the old literals would pin the mapping.